In the text-entry popup, the private helper called on cancel and outside taps has a misspelled, meaningless name (dissssmiss). It hides the fact that this path also reports fail() to the listener, which makes it easy to confuse with plain dismiss() and misuse. Give it a name that says what it does.

Right now onClick calls dissssmiss() for both tv_cancel and rel_out. That helper calls dismiss() and then, if mcallBackListener is non-null, calls mcallBackListener.fail(). The javadoc says it reports fail() only for cancel and outside taps. The confirm branch does not go through it. The name reads like a typo of dismiss(), so a reader could easily call it where a silent close is meant, or swap the two by mistake. I'm renaming it to dismissAsCancelled so the cancel semantics are visible at the call site. This is a pure rename: the body, the null check and the call sites stay the same.

The phone-entry popup has the same helper under the same odd name, so I'm renaming it there too to keep the two classes consistent. Since the method is private, nothing outside each class can reference it. No behavior changes, so existing tests need no new cases. It would still be worth checking that cancel and outside taps call fail() once and that confirm does not.